When the network changes while a live room is in the background, the stream starts playing again even though the room is not on screen. It should stay stopped until the user returns, and then resume. The standalone player screen has the same problem.

Right now the network callback in LiveRoomFragment runs on every connectivity change, whatever isConnected says. If playUrl passes the same prefix test as checkPlayUrl, it calls startPlay() unconditionally. When the room is paused, playback has already been stopped, so a connectivity broadcast in the background quietly brings the stream back. The callback also ignores startPlay's return value, so isPlaying can drift from the real player state. I'll restart only when isResumed() is true. In that case I'll call stopPlay() first so no old session lingers, then set isPlaying from startPlay(). In the background I won't queue anything, because onResume probably restarts playback already; I'll confirm that rather than add a pending flag. Hiding noWifiView stays outside the new guard, still under the prefix test.

LivePlayerActivity has the same callback, so it gets the same guard, using the lifecycle state at least RESUMED. Tests for both screens should pause, check that playback is stopped, send CONNECTIVITY_ACTION, idle the main looper, and assert it is still stopped. Then they should resume and assert it plays.